The "trips" feature is being renamed to "lists" across the app: the screens that add places and create entries now belong to the list package. The back-key path in CommonForAllTabDesign still points at the old trip screen. It should return to the list screen so navigation keeps working after the rename.

When isFromTrips is set, pressing the back key in CommonForAllTabDesign builds an Intent to AddTripPlaces from com.meldabex.trips. It adds FLAG_ACTIVITY_CLEAR_TOP, passes the trip id from appConstant.getTripPkid() as "tripIdFromList", and starts it. Other callers such as CitySearchDetail are already moving from AddNewTrip to com.meldabex.list.AddNewList. Here I point the import and the Intent at com.meldabex.list.AddListPlaces. Leaving this class on the old trips type would split the flow across two packages, or stop compiling once the trips classes go.

I keep everything else as it is: the isFromTrips flag, the "tripIdFromList" extra key and the clear-top flag. AddListPlaces probably still reads that key, but I need to check it does. I also need to check that the new activity is declared in the manifest. A test should press back with isFromTrips true and assert that AddListPlaces is the started activity and that it receives the right id.